The lock screen currently stacks the open-screen ad above the news feed in a single page. We want the ad and the feed to be separate lock-screen pages, so a launch shows one or the other. Launching for the ad should show only the ad. Clicking the ad should still dismiss the page. A plain launch should show only the news feed, with paging and opening articles still working.

Right now `LockScreenActivity.onCreate` adds two fragments in one transaction: `OpenLockScreenAdFragment` into `lock_screen_ad` and `LockNewsFragment` into `lock_screen_news`. The test relies on that order. It takes the feed as fragment index 1 and waits for both the ad view to get a child and the scroll view to become visible. At the end it clicks the ad in that same activity and checks that the activity is finishing. To split the page, I'm making the activity read a boolean intent extra, `EXTRA_AD`, defaulting to false. It then adds exactly one fragment into a single container, `lock_screen_page`. The extra is the obvious switch because the activity already branches on `savedInstanceState`, and the default keeps a plain launch on the feed. The layout probably needs that single container in place of the two old ones, and whoever starts the lock screen for the ad has to pass the extra. I still need to check those call sites.

The test then splits in two. First I build the activity with an intent carrying `EXTRA_AD` set to true. I wait until `ad_view` has one child, click it, and assert `isFinishing()`. Then I build a plain activity. The feed is now the only fragment, so it sits at index 0, and the wait only needs the scroll view to be visible. The scroll, paging and "Lock" article-extra checks stay as they are. The trailing ad click on the feed activity goes away, because that page no longer has an ad view.